The contacts picker screen still uses the old navigation and preference helpers, which the rest of the app is dropping in favour of the shared app manager and shared-preferences helper. It should read the stored city and launch itself for a result the same way the other screens now do. Otherwise the code stays inconsistent and may stop compiling once the old helpers are gone.

Right now ChooseContactsActivity fills its header from PreferenceHelper (imported from com.talrorel.data.prefs) using the "city" key. Its static launcher starts the activity through AppNavigator.getInstance().startActivityForResult with request code 101. Other screens, such as the publish and user-share-list activities, are being moved to AppManager.getInstance().startActivityForResultDefault and to SharedPrefsHelper in com.talrorel.preference. This screen needs the same move, or it will keep depending on classes that are on their way out.

The change is a straight swap. I keep the "city" key and request code 101 exactly as they are, so the header text is unchanged and the caller's onActivityResult still matches. I'll keep startActivityForResultDefault rather than a different AppManager method because the other call sites use it. I still need to check that SharedPrefsHelper.getString returns the same value as before when nothing is stored. A quick check should cover two things: that the header shows the saved city, and that the caller gets a result under code 101.